The chat input panel has no big-emoticon tab. Users cannot send their collected emoticons from the emoji area of a conversation, and they cannot jump from that panel to managing their emoticons. The app should offer an emoticon tab on devices that support emoticons. Tapping an emoticon should send it to the current chat as a picture, and an add icon should open the emoticon manager.

Right now the application's IM setup registers the RongIM message types. It registers the sight extension module only when AppUtils.useShortVideo() is true. Nothing contributes an emoticon tab, so the input panel shows only what the default extension modules supply. The fix is a custom IExtensionModule, MyExtensionModule, registered alongside the others in that same init block. The module itself decides whether to return the ImageBigEomTab from getEmoticonTabs(), based on AppUtils.supportEmoticons(). In onAttachedToExtension it wires the click that sends the picture and the add icon that opens BigEmoManagerActivity. That means registration can stay unconditional here.

I don't register blindly. I first walk RongExtensionManager.getInstance().getExtensionModules() and register only if no MyExtensionModule instance is already there. This init path may run more than once, and the module's constructor registers itself with EventBus. A duplicate would produce two tabs and a second subscriber. I should probably also check whether anything else registers this module. A test should confirm that running init twice leaves exactly one MyExtensionModule. It should also check that the tab appears only when emoticons are supported, and that the existing sight-module condition behaves as before.